The applet-opening event raised by chat cards, the conversation page and the order page carries a page type and page parameters. Nothing outside the chat module can read them, because the fields are private and there are no getters. The app side now has to receive this event and open the matching mini-program page with the right query. For that it must be able to read every field. Follow-up pages also need to pass an id, a plan id and a post id, and the event cannot carry these today.

Right now EventStartApplet holds a final type, which is set in the constructor, plus fields such as param, team, userType, avatar, contId, fromCard, receiverUserID, path, diseaseId and diseaseName. Each has a setter, but nothing exposes them. That was fine while the event was only built and posted. The new FinAppStartApplet.startApplet(EventStartApplet, Boolean) has to switch on the type and build a query from the event, and MainActivity will receive the event. Both sit in the app module and have to read the values, so the event needs plain getters. Boolean fields get is-style getters: isTeam and isFromCard.

The follow-up types (material, question, patienteducation) probably need identifiers that no existing field carries. I'll add id, planId and postId with setters and getters rather than packing them into param. Separate fields keep the query keys explicit, and they stay null when not set. Code that builds the query should probably skip null or empty values so that it never emits "id=null". I'll also update the class comment to say who consumes the event. Other senders still need a check so they set the new fields where relevant. A test should build events with and without the new fields and check that the getters return exactly what was set, including null defaults.